The profile ("mine") tab is missing entries for my collections, my orders, my messages and binding a phone number. Several rows are wired to the wrong actions or to none. The tab also has to show up-to-date user info each time it is resumed. It must work when nobody is logged in: then there is no profile to fetch, and the tab should not try to load one.

Right now ProfileViewModel exposes commands such as changePwdCommand and helpCommand, but nothing for opening my collections, orders, messages or phone binding. The profile layout's binding reads commands like shareCommand, clearCacheCommand and aboutCommand that don't fit the rows they drive. I'm adding four BindingCommands: myCollectCommand, myOrderCommand, myMessageCommand and bindPhoneCommand. Each wraps an action class that takes the view model, following the existing pattern. I'm also repointing the binding so each row reads the right command. The binding's field names are unclear and stay mismatched, so the pairing needs care. The action classes still need to be written.

For refreshing, I don't want loadUserInfo called blindly from onCreate. The tab exists while logged out, and a load then would be a request with no user. So I'm adding refreshData, which the host calls on every resume. It calls loadUserInfo only when UserManager.getUId() is non-empty, checked with TextUtils.isEmpty so both null and "" are treated as logged out. A test should confirm that no profile request goes out while logged out, and that one does after login.